The launchpad's operation push card cache defines its table schema, but nothing turns a stored row back into a card object. Callers reading cached news feed cards need a simple, shared way to get a card from a cursor row, not hand-rolled parsing at each call site.

LaunchPadOPPushCache today only holds the CREATE TABLE statement. It covers columns such as sort_index, login_account and table_version, and elsewhere in the schema probably a json column holding the serialized card. There is no read-side helper, so anything querying this table has to know the column name and do its own deserialization. I want a static build(Cursor) that reads the "json" column of the current row and hands it to GsonHelper.fromJson as an OPPushCard. This keeps the column name and the Gson mapping next to the schema. A full row mapper that reads every column isn't worth it, because the json blob already carries the card and the other columns serve sorting and scoping.

Edge cases: getColumnIndex returns -1 if the cursor lacks a "json" projection, and a null column value depends on how GsonHelper treats null. I'll check that before relying on it. Callers that query this table should switch to the helper. A test should insert a serialized card, query it back, and confirm build returns an equal OPPushCard.